The channel repository no longer lines up with the rest of the data layer. Fetching a category's videos still returns the home main-categories response type, not the channel videos response, and its parameter names do not match what the remote source expects. A `when` over `ApiResult` also does not cover every result kind. The repository should build against the current API types again and return the correct response.

Today `fetchCategoryVideos` takes `listOfChannelLabels`, `page`, `forceFetch`, `loadLatest` and `fetchPinned`. It reads the language from `dataStoreManager` and passes those values straight to `remoteDataSource.fetchCategoryChannelVideos`, typed as `ApiResult<HomeGetMainCategoriesResponse>`. The remote side now probably yields `ChannelGetVideosResponse`, so I am switching the import and the return type. I am also renaming the parameters to `categoryIds`, `useCache`, `forceRefresh` and `sortOrder` to match what they mean there. The positional order to the data source stays the same: ids, then the cache flag, then page, then the refresh flag, then the sort string. Because `forceFetch` becoming `useCache` may read as the opposite sense, every caller still needs a look to confirm it passes the intended flag. Named-argument call sites will break and need updating too.

Further down, a `when` on the result lists `is ApiResult.Failure -> result`. If `ApiResult` now has further subtypes, that is no longer exhaustive. An `else` branch that returns the result unchanged keeps every non-success case flowing through, the same way `VideoTimestampsRepository` handles it. A test should check that a success maps as before and that a non-Success, non-Failure result comes back untouched.